In the collage editor, the toolbar button handled by ToolbarVisibilityListener hides the header, toolbar and sticker panels, then shows the generic main options and menu. It should open the layout panel directly on its background tab, so that users land on the controls the button is meant for.

Right now the click handler in ToolbarVisibilityListener hides ProcessActivity's toolbarLayout and stickerLayout. It then shows optionsLayout and doneLayout and hides toolsLayout (twice) and bottomLayout. It also sets an inline label on bottomBar and calls showMainMenu. That drops the user back into the main options view, not the panel the button should bring up. I'll keep the hiding of the surrounding layouts as it is. I'll replace the hand-rolled visibility juggling with one call on the activity that opens the layout panel with a tab index, here 2 for the BG tab.

Having the activity own how the panel opens keeps each listener from repeating its own list of visibility flags, like the one that has a duplicated toolsLayout line. The activity still needs an openLayoutPanel(int) that selects the tab and shows the panel, and I need to check that index 2 really is the background tab. A test should tap the button and check that the layout panel is visible with the BG tab selected, and that the toolbar and sticker layouts are gone.